The buy-product screen has no tests that check what an order actually sends to the server. That screen covers quantity limits, default-address selection, pay way, and the committed order. Tests need to set up a user's saved addresses on the stub server beforehand, and afterwards read back what the server recorded, such as the last order. Then tests can assert on real server state instead of only on what the screen shows. One real gap is a user with no saved address at all.

Right now the shop test helper can log in, open a product and poll with until() on a Condition. It has no way to talk to the stub server itself. A buy test has to seed addresses first: one plain and one default, so it can check that the default one is picked. Then, after pressing commit, it has to confirm the receiver, the count and the order status the server stored. Clicking through the address screens to seed data would be slow and would mix what is under test with setup. So I want a small helper that posts a form straight to the stub and parses the JSON reply with fastjson, the way the app's form posts do.

The stub listens on the port in the http.proxyPort system property. I connect to 127.0.0.1 on that port with Proxy.NO_PROXY so the request doesn't go through the proxy. An IOException becomes an AssertionError so the test fails clearly. On top of that, savedAddress creates an address for consumer 1 in fixed Shanghai Jing'an ids, with zip 200040 and a default flag. It returns the tid from the reply's object. Tests can read orders/findMyOrdersList through the same ask helper.

Once a test exercises a user with no addresses, the default-address lookup in ApiClient could get a null list. So that callback needs a null check alongside the size check, and then it posts an empty AlladdressObject. The tests should pin down that the default address is picked, that the quantity stays between one and the stock, and the fields of the stored order.